The subscription use cases still handle API responses in several inconsistent ways, with different success/error variant names and a failure result the rest of the code is moving away from. Junior subscription creation should use the shared response and error result types like the others, with unchanged behaviour.

Today `CreateJuniorSubscriptionUseCase.run` relies on the `handle` helper with `onApiCallSuccess` and `onApiCallError` lambdas. On error it wraps the response in `Result.Failure`. On success it maps the body with `DtoMapping.mapper::mapFamilySubscription`, inserts it through `familySubscriptionDao`, and returns `Result.Success(body)`, or `Result.Empty()` if anything is null. The sibling use cases are being moved to match on `ApiResult.ApiCallSuccess` and `ApiResult.ApiCallError` and to return `Result.Error`. This one has to follow, and `handle` probably belongs to the old shape.

Rather than port `handle`, I return `Result.Error(result)` early on error. Then I cast to `ApiCallSuccess` and keep the existing body chain untouched. The cast assumes the type has only those two variants, which a `when` would check for me. I also pass `plan` to `CreateSubscriptionRequest` positionally, as `SubscribeToPlanRequest(params.plan)` is.

Tests should pin down three cases. An error returns `Result.Error` and inserts nothing. A null body, or a null mapping, gives `Result.Empty`. A present body's mapped subscription is inserted before `Result.Success(body)` returns the raw body.